In the shop activity list, product images fade in again every time a row is rebound, even when the image has already been shown. Scrolling back over images that were already seen replays the 500 ms fade. That makes the list feel sluggish and flickery. Each image should fade in only on its first display.

In ShopActivityAdapter, the image-loading listener's onLoadingComplete builds a new synchronized LinkedList of displayed image URIs on every callback. Because the list starts empty each time, the contains() check never finds a URI. Every completed load is therefore treated as a first display and fades in over 500 ms. The existing comment in the callback already says this. The fix is to keep one list of displayed URIs for each adapter instance, as a final field created once, and have the callback read from and add to that field. It needs to stay a synchronized list because the callbacks may come from loader threads.

I could make the list static and share it across adapters, but a field on each adapter is enough for this screen and avoids growth that lasts across screens. The loadedImage==null early return still comes first, so failed loads are never recorded. ShopAdapter2 has the same bug with a local list inside the callback, so it gets the same field change. A test should check that binding the same URI twice animates only the first time.